In the delivery category grid, blank padding cells, and cells missing a code or name, can show the text or icon of some other category and still respond to taps. They should always appear as an empty white cell that does nothing when tapped.

Right now, when CategoryCode or CategoryName is empty, the branch only sets the background of holder.categoryLayout to white. The comment promises no text, icon or click listener. Because holders are probably reused across rows or refreshes, a cell that earlier showed a real category keeps its old name, its icon and its click listener. A padding cell can then look populated, or fire a selection for a category that is no longer there. The fix is to clear these explicitly in the blank branch: set the text to null, the image drawable to null and the click listener to null.

I'd rather reset in this branch than restructure the binding, because the populated branch presumably sets all three anyway. One side effect to keep in mind: passing null to setOnClickListener can still leave the view clickable, but with no listener a tap does nothing. A test should bind a real category to a holder, then rebind that same holder with padding data. It should then assert empty text, a null drawable and no action on click.